In MyBankListFragment, saveBankCard uses terse local names, td for the worker thread and btc for the bank record, which make the method harder to read than it needs to be. I want clearer names that say what each variable holds, with no change in what the method does.

Right now saveBankCard builds a new Thread wrapping a Runnable. Inside, it constructs a BankUserRrecord from the current user's accountId and the card's fields. The method then starts the thread, which deletes any existing rows matching "accountId = ?" for that account and saves the new record. The names td and btc say nothing. btc especially reads like an unrelated abbreviation rather than a bank record. I'll rename them to thread and bankRecord.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them. The delete-then-save order, the query string, the constructor arguments and the comments all stay as they are. I'm keeping the existing one-thread-per-call approach instead of moving to an executor, since that would change behaviour. The BankUserRrecord class name is also odd, but renaming it would reach into other code, so I'm leaving it. A test could check that saving a card leaves exactly one record for the account, and it should pass unchanged.